The app records passed around when a user picks apps to clone (package name, APK path, fast-open flag) expose fields named only a, b and c. This makes the search-result click and install-mode reporting hard to read and easy to get wrong. Their fields should have meaningful names, with behaviour unchanged.

When a search result is clicked, the fragment wraps the one app in a list of ApkDataLite built from data.a, data.b and data.c. It puts that list in the "va.extra.APP_INFO_LIST" extra and reports data.a as "package_name" in the search_result_click event. Nothing in those names says which field is the package and which is the path, so swapping two strings would compile silently. I am renaming the fields to packageName, path and fastOpen on both ApkDataLite and, probably, the ApkData search item. I am keeping them as public fields rather than adding getters, because callers already read them directly and this keeps the edit mechanical.

The Parcelable order has to stay consistent: the constructor and createFromParcel must read package name, path and flag in the order writeToParcel writes them. InstallModeDialog's pkgNames concatenation also needs the new name, and any other reader of these fields still needs a look. A test should round-trip an ApkDataLite through a Parcel and check that all three values survive. It should also check that a search click yields the right package and path in the result extra.